Kotlin callers building a cloze question have to call buildCloze with a default-mask argument, which is awkward and easy to get wrong. They need a plain way to pass the filter directly. collectExamples should also return a typed list, so callers can read the pairs of index and PageState without casts.

In ClozeBuilder, buildCloze takes a Function1 filter plus an int mask. When bit 64 of the mask is set, the filter is replaced with null, so the mask works as a default-argument marker. A Kotlin caller that always supplies its own filter still has to pass that mask correctly. I am adding a thin static overload that takes the filter and forwards it with mask 0, which keeps the filter as given. Changing buildCloze's own signature is the other option, but it could break existing callers that rely on the mask, so an overload is the safer move. Tests should check that the overload passes the filter through unchanged and that a null filter stays null.

collectExamples currently returns a raw List. I am typing it as a list of tuples.Pair<Integer, PageState>. This matches the typed returns going into PinyinUtils (splitSyllable, segmentCard) and Quiz. The body still reads the list from examples by card.id. I need to check that what it actually builds is that pair type and not kotlin.Pair or m9.j_2, and review its callers.